Handlers report failures with bare numeric codes such as -1015 passed straight to RequestItem.buildError. This makes the code hard to read and easy to get wrong. Error codes should come from the client's shared named status codes, so every handler reports the same documented values.

In AudioRecognitionHandler.requestAndUpdateLocal, a null message or one with getMsgId() <= 0 calls callbackError(RequestItem.buildError(-1015)) and returns. The same literal appears in many other handlers for bad or missing input, and -1017 shows up where the local conversation is missing. Nothing at the call site says what -1015 means. A mistyped literal would also compile silently and report the wrong code.

I'll use IMEnum.StatusCode.IM_ILLEGAL_PARAMETERS, which probably equals -1015. That needs a look, because the reported value must not change for callers who match on the number. I also need to import com.bytedance.im.imcloud.client.IMEnum. I'm not adding a per-handler constant, because that would scatter the meaning again. Sibling handlers get the same replacement, with IM_LOCAL_CONVERSATION_NOT_EXIST for -1017. A test should check that a null message and a message with id 0 still produce an error carrying the same numeric code as before, and that no request is sent.